The setup wizard fragments use meaningless parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These make the lifecycle callbacks hard to read and review. Rename them to the conventional Android names, with no change in behaviour.

FirstRunWizardFragment has two callbacks. Its onCreateView inflates first_run_wizard_layout into the container without attaching it. Its onViewCreated sets an OpenWelcomeClickListener on continue_button. Neither callback can be understood at a glance, because every argument is called param-something. The fix is to rename them to what the framework documents: inflater, container and savedInstanceState in onCreateView, and view and savedInstanceState in onViewCreated. The method bodies keep the same calls in the same order, including super.onViewCreated. Parameter names are not part of the override signature in Java, so nothing that calls these methods is affected.

The same cleanup belongs in the sibling wizard fragments, which follow the same pattern: DomainWizardFragment, WelcomeWizardFragment, LoginWizardFragment and AskForAccountFragment. Renaming all of them together keeps the naming consistent. A test only needs to pin down behaviour that should not change: the right layout is inflated, and clicking continue still opens the welcome page.